The training start fragment keeps its curriculum load running after its view is destroyed. The load is cancelled only when the fragment detaches, so when the view is torn down and rebuilt, or the user navigates away while the fragment stays attached, results can still arrive against a view that no longer exists. The load should stop when the view goes away.

Right now the load set up in onViewCreated wraps a cancelAction and adds it to presenter.disposables. The only place that cancels it is onDetach, which disposes the whole composite. A fragment's view can be destroyed and recreated many times while the fragment stays attached, for example on the back stack. During that window the load can still finish and call render, which probably reaches binding for a view that is gone. A later onViewCreated would also start a second load while the first is still live.

I want the cancel tied to the view lifecycle. I'll keep a nullable reference to the same cancelAction and, in onDestroyView, dispose it and clear the field before calling super. I'm not going to dispose presenter.disposables there: a disposed composite refuses anything added later, so a recreated view could never register a new load. I'm also keeping the add to presenter.disposables so onDetach still covers anything else the presenter holds. Disposing cancelAction twice, once here and again from the composite in onDetach, is fine because dispose is idempotent. A test should destroy the view while the load is pending and check that render is not called afterwards. It should also recreate the view and check that a fresh load still runs and renders.